The catalogue model types (Catalogue, CatalogueItem, Link, Proposition) now live in the legacy buy-tickets domain package. This file still imports them from the old ticket model package. Point it at their new home so it compiles against the relocated types. TicketShopStatus stays where it is.

This is probably a view model. It works with the ticket catalogue: it imports Catalogue, CatalogueItem, Link and Proposition from nl.ns.lib.ticket.domain.model. It also uses TicketShopStatus and the GetCatalogue and GetTicketShopStatus use cases from the ticket lib. The catalogue model classes now sit under nl.ns.lib.buytickets.legacy.domain.model, so these imports no longer match where the types are declared.

The smallest correct fix is to change only those four imports. TicketShopStatus keeps its package, so its import and the use case imports stay as they are. Typealiases or re-exports in the old package would hide the move and leave two names for the same type, so I'm not adding them. Sibling view models that import Proposition need the same import change.

I still need to check that GetCatalogue's return type now refers to the relocated Catalogue. Otherwise the Result types won't line up. Existing tests for this view model should build against the new package and behave the same, including how Link items are handled next to Proposition items.